The salary settings page cannot be driven properly from its fragment. Its back, save and dialog clicks are coded inside the data-binding listener classes. The page reads salary field names such as hourSalary, workTimeRange and workDay that the view model does not expose. There is also no way to prefill the form from the last saved salary. The page should bind cleanly, save from the fragment, and be able to show the most recent saved salary (or nothing if none exists).

Today SalarySetViewModel holds its form state as baseSalary, overtimeRate, holidayRate, nightRate, paymentDayText, workDaysText and weekSelected. The binding and the save logic speak in SalaryInfo column names instead: hourSalary, overtimeHourSalary, overtimeWeekSalary, overtimeHolidaySalary, workTimeRange, workDay and isShowOther. I will not rename the existing fields, since other code probably still uses them. Instead I add getters under the binding's names that return the very same MutableLiveData objects, so both sets of names stay in sync with no copying. The fragment will then own backClick and saveClick, and the binding listeners will just delegate to them. saveClick needs the same validation and toast the listener uses now.

The view model also needs loadLatestSalary. It reads the newest SalaryInfo on IO and hands it, or null when nothing is saved yet, to a callback on the main thread. A Ref.ObjectRef carries the result from the IO block to the success callback, and errors go to a trace logger rather than crashing. A test should check several things: that saving writes a row, that loading returns that row's values, that loading with an empty table yields null, and that an empty field shows the "请输入所有数据" toast instead of saving.